When a user moves their saved guides to the SD card while a guide's POI list, such as Exhibitors, is open underneath, returning to that screen should show the guide's points of interest again. Today the list keeps reading from the guide database at its old location, which has since been closed, instead of the guide's database at its new place.

PoiAdapter receives a GuideDatabase in its constructor and hands it straight into a new PoiAdapterModel inside PoiAdapterPresenter, without holding on to it. PoisFragment.finishSetUpOrLoadDB reuses any existing adapter and goes straight to finishSetUp. When the guides are moved, the old database is probably closed, yet the fragment still holds an adapter whose presenter queries it. The fragment has no way to ask whether that handle is still usable. I'll keep the db in a private field and add isDatabaseOpen(), which returns db.isOpen(). Exposing only this check keeps the handle itself private.

In finishSetUpOrLoadDB, a closed adapter gets nulled, so the existing "no adapter" path rebuilds it against the guide's database at its new place. An adapter whose database is still open is reused as before. The test opens Exhibitors and switches storage to the SD card. It then goes back to the same activity and asserts that "Quay Robotics" and "Anchor Labs" are listed.